From the scan tab, after scanning a badge while offline, there is no way to go on to the list of pending offline scans. Choosing "See my pending scans" should open that list inside the scan tab, so people can check what is still queued without leaving the tab.

Right now HomeActivity's show replaces home_content with a bare QrCodeScanFragment for the scan tab. That leaves nowhere to navigate to from the scanner. So I'm making the scan tab a NavHostFragment built from the scan navigation graph, where the scanner leads on to the pending scans. For the host to get back presses, it has to be the primary navigation fragment, so show also calls setPrimaryNavigationFragment on every tab. I prefer this to swapping fragments by hand inside the scanner, because the graph handles the back stack.

The consequence is that findFragmentById(R.id.home_content) no longer returns the scanner. This scan test helper, and the matching one in OfflineQrScanFragmentTest, now have to cast to NavHostFragment and read childFragmentManager.primaryNavigationFragment as the QrCodeScanFragment. The new list test should pin down that tapping "See my pending scans" lands on the offline scans list inside that same host, with the expected rows.